The lift methods on WriteFailureHintConverter (lift, liftFfi, liftFromRustBuffer) return plain Object. That forces every caller to cast to the write-failure hint type. They should return that concrete type, as the other FFI converters are being changed to do, so callers get compile-time typing.

Right now WriteFailureHintConverter overrides lift, liftFfi and liftFromRustBuffer with an Object return type. Each one just delegates to FfiConverter.DefaultImpls.liftFromRustBuffer, and liftFfi first casts its argument to RustBuffer.ByValue. The converter only ever produces an ExpertSuiteWriteFailureHintFfi, but the signatures hide that. Anything calling these methods directly has to cast and loses type checking. I'm making the same adjustment to the sibling converters, such as ScheduledTaskConverter returning TaskMap and FfiConverterStats returning StatsRecord.

Java allows covariant return types, so I can narrow the three overrides to ExpertSuiteWriteFailureHintFfi and leave the bodies and parameters as they are. One thing needs checking: whether DefaultImpls.liftFromRustBuffer's declared return type can be assigned to ExpertSuiteWriteFailureHintFfi. If it returns Object, the bodies probably need an explicit cast to compile. I'll also look for callers that already cast, since those casts become redundant. A test should lift a known buffer and confirm the result is an ExpertSuiteWriteFailureHintFfi with the expected value, reached through each of the three entry points.